When a mini timeline starts in timelapse or stop-motion mode, the shooting interval sent to the slider is whatever was stored, without regard to the buffer or how far the axes move between frames. One shot can then overrun its interval. The interval should be worked out from the path and settings as the seconds one shot takes, plus one. The screen should show it, and the run time should follow from it.

Today kind 0 of PostTaskRunnable, for ACTION_SLIDER and ACTION_PAN, builds curves over frame times the stored interval. It fills the helper's slider fields from getTimelineData().getInterval() and starts playback. For ACTION_FRAME it only redraws. The stored interval never reflects the buffer or the longest move between frames. The test shows it: the timelapse settings go out as "[3, 0, 0, 100, 0, 1, 1]", with an interval of 0. I am working out the interval on the executor and moving the curve work to the UI thread. I call IFootageLibUtils.getTimelapseInterval with the three path arrays, the data fields and an axis code from BaseController, then add one. I hand the result to a new TimelineActivity.applyInterval on the UI thread. That method stores the interval and, except for ACTION_PAN, recomputes frames and run time (frames from run time first when the display unit is 1). For ACTION_FRAME it updates the labels. Otherwise it recalculates curves and starts the helper. Mode 1 takes runTime and mode 3 takes frame, no longer frame times interval.

In the test I bump the buffer from 1 s to 2 s before starting. The exact interval depends on the path, so I only assert it is at least 3, the 2 s buffer plus one. The test also pins that the sent settings carry the interval and buffer 2, that runTime equals interval times 100, and that totalTimeText reads "Interval:Ns".